The background and theming code in the thumbnail bar class uses local variable names that say nothing about what they hold. The border layer drawable is called `mutate` and the theme configuration is called `lf`. This makes the method that builds the layered background and copies thumbnail dimensions hard to read and easy to misread. Please give these locals descriptive names. Behaviour must stay exactly as it is, so the tinted fill, border stroke, elevation and thumbnail sizing all come out unchanged.

Today the method tints a mutated copy of the background drawable with the theme's background color. It then fetches `pspdf__thumbnail_bar_background` a second time and mutates that copy as well. If the copy is a `GradientDrawable`, its fill is cleared to 0 and it is given a stroke of `borderSizePx` in `borderColor`. The two copies are stacked in a `LayerDrawable`. Further down, the `StaticThumbnailBarThemeConfiguration` is held in a local called `lf` just so `thumbnailWidth` and `thumbnailHeight` can be copied before the thumbnails are rebuilt.

The problem is purely readability. A variable named `mutate` reads like a method call and hides that it is the border layer. `lf` is an unclear name that gives no hint it is the theme config. I will rename them to `border` and `theme`, which match the surrounding comments about drawing "only the border" and the theme fields being copied.

I could inline `lf` and read `this.themeConfig` directly. Keeping a short, well-named local is closer to the existing shape and changes less, so I will stick with a rename. The work is local renames inside this method only. Every use of each variable has to be updated consistently, meaning the instanceof check, the cast and the `LayerDrawable` array for `border`, and both dimension copies for `theme`. No fields, signatures or other callers are touched, and I don't expect anything outside the method to need changes.

Behaviour is identical, so no new test is strictly needed. Any existing check that the background is a two-layer drawable with a transparent-filled stroked top layer, and that the thumbnail dimensions match the theme, should keep passing.